The month calendar component changes which months it shows, both when its model changes and when it is shifted, but it tells nobody. Anything that displays the shown range, such as the navigation label above it, has to guess when to refresh, and can lag or go stale. The component should announce every change to its shown months, so listeners can stay in step reliably.

CalendarMonth keeps the first shown month in _first and updates it in two places: the model's ChangeListener recomputes it from getStartYear and getStartMonth, and shiftMonths adds to it. Both revalidate and repaint, but neither notifies anyone. JCalendar therefore works around this. It listens to the model and defers its label update with invokeLater, so that the update probably runs after the month has taken the new start. It also calls _updateLabel by hand after each shiftMonths. That listener order dependence is fragile.

I'll route both paths through one private setter that stores _first, revalidates, repaints, and then fires a bound property change carrying getShownMonths(). I pass null as the old value so the event always fires. That matters when only the model's last month changes: _first stays the same, but the shown months probably do not. JCalendar then drops the model listener, the invokeLater and the manual call, and listens for this property instead. A test should check that both a model change and shiftMonths fire exactly one event, and that the label matches the new range by the time the event is handled.